The epub widget can crash or misbehave when its on-disk files are not in a usable state. If a cached page image exists but cannot be decoded, for example because it is empty, truncated or corrupt, the update path dereferences a null bitmap and the widget update fails. It should instead behave as if no image were cached and schedule the page to be rendered again when its text is available. Likewise, when writing the parsed page text to disk fails, the method should stop rather than carry on with a file that was never written.

In the two epub branches of the update code, the widget builds the path of the cached page image from its folder, the widget id and the current page. If `f.exists()` is true, it calls `BitmapFactory.decodeFile` and then uses the result straight away. It calls `bitmap.getHeight()` when comparing against `WidgetUtils.getWidgetHeight`, and it also uses the bitmap in `Bitmap.createBitmap` and `setImageViewBitmap`. `decodeFile` returns null when the file cannot be decoded. An existing but zero-length or half-written jpg therefore leads to a NullPointerException in the middle of the widget update. The `else` branch already handles a missing image: it reads `_parsed_page_` for that page and calls `scheduleBitmapWork` if the text is known. An undecodable file should take the same path.

I want the decode inside the condition itself, so that the `else` branch runs when the file is missing or when it decodes to null. The alternative is to add a nested null check inside the `if`. That would mean either copying the scheduling logic into a second branch or leaving the widget showing nothing. Folding the assignment into the condition keeps one fallback. The `bitmap` variable is still assigned before use, because `&&` short-circuits only when the file is absent. I also update the comment in the first branch so it covers the undecodable case. The crop logic stays as it is. That includes the top-anchored crop in the first branch and the `CenterY_epub`-based crop in the second.

In the second branch, `showEpubPage` currently reads `epub_current_page` from prefs again with a default of 0. The same value was already read into `curentPage` with a default of 1, and that variable chose the file. If the key is ever absent, the page label and the displayed image disagree. Passing `curentPage` makes them use one value.

Earlier in the file, an `IOException` while writing `parsedPage` to the output stream is only printed, and execution continues. It goes on to read `night_day_mode_epub` and probably renders from a file that was never written or is incomplete. Returning from the catch stops that. The nearby changes elsewhere follow the same idea: the bitmap worker returns `Result.failure()` when saving the PNG fails, so a broken image is not reported as success. A half-written file could still reach disk, and the null-decode fallback covers that case. I should check that callers of the write method do not rely on work done after the point where it now returns early.

A test should put a zero-byte or garbage `pageAsBitmap<id>_pageNumber_<n>.jpg` in the widget folder with a known `_parsed_page_<n>`. It should assert that there is no crash and that bitmap work gets scheduled. With an unknown parsed page, it should assert that nothing is scheduled. A valid image should still be cropped and shown. The page passed to `showEpubPage` should be the same page that picked the file. A forced write failure should leave the method without going on to render.